The bus result fragment assumes its parent is always the newer route result page and casts it directly. When the planner's older result page (map.route) hosts it instead, that cast fails and the page crashes. The bus result should work under either parent. The fallback to a walking route on errors 2 and 201 is wanted only on the newer page, and the error message should still be shown.

Today, while setting up its views, RouteBusResultFragment casts getParentFragment() to RouteResultFragment and copies its titleView. The comment says the parent "must be" that class, but the older map.route result page also hosts this fragment. Under that page the cast throws and the bus result never appears. I guard the assignment with an instanceof check so titleView is only taken from the newer parent. Otherwise it stays null, and the older page keeps its own title. I am not adding a second branch that reaches into the older page's title, because that page manages its own title and can stay as it is.

Because titleView can now be null, errorCallback needs a guard as well. For codes 2 and 201 it casts the parent to RouteResultFragment again to start a foot route, and calls changeRouteType. I add titleView != null to that condition, which covers both the cast and the dereference. Under the older page those codes then skip the walking fallback but still show the message. A test should open a bus result from the planner's older page and check that it shows without crashing. Another check is that the newer page still switches to walking on code 2 or 201.